The generic property section code is full of unexplained magic numbers. Examples are a -2 sentinel for an out-of-range selection, label offsets, layout spacings and margins, and the +1/-1 move directions. Readers can't tell what these values mean, and they are easy to get inconsistent across sections. Each should get a self-describing name, with behaviour left unchanged.

In the property source adapter, when a "subsection" property has no assigned value, the fallback target value is a bare -2. The same -2 shows up again after an option is removed, where it becomes 0 only if there are still available options. Both places mean "selection index out of range", but nothing says so. I'll replace both with a named constant, SELECTION_VALUE_OUT_OF_RANGE, which must still equal -2 so that callers comparing against that value keep working. Its declaration probably belongs in a shared base or interface. Where exactly it goes still needs a look.

The section classes get the same treatment: the 120 px label offset, zero margins, 5/0 spacings, and 1/-1 passed to handleMoveEvent become named constants such as DOWN and UP. This is a pure rename. A test should confirm that the fallback selection value is still -2 and that move up and move down still reorder items in the same directions.